Call sites building an InformationSheet use inconsistent argument names for the same slots: image, subtitle, button, secondaryButton, onDismiss, onClosed and others. The sheet's parameters need one consistent vocabulary so every caller reads the same and compiles against the current SheetSpec API.

In OnViewItemClickMapper, the empty-items sheet is built with a single got-it button passed as `button` and a dismiss handler passed as `onDismiss`. Other callers use different names for the same slots, such as button1/button2, topButton/bottomButton, secondaryButton, onCloseClicked and dismiss. The InformationSheet parameters are being settled as artwork, eyebrowText, primaryButton, closeButton and onDismissRequest, and Button's as text, onClick and loading. I could keep the old names as deprecated aliases, but with this many spread-out callers I would rather move each one over now. Here the lone "got it" button becomes `closeButton`, since it only closes the sheet, and `onDismiss` becomes `onDismissRequest`. Both still map to NoItemsSheetButtonAction and NoItemsSheetDismissAction wrapping onOkClicked.

The Button call keeps its positional arguments, so the order text, onClick, loading has to stay the same. The rest of the callers and the InformationSheet definition change along with this one. A test should check that the empty-items sheet still calls onOkClicked both from its button and when dismissed.